The notification helper builds its notifications through a support-library class imported as `android.support.v4.app.y`, with chained calls named `a`, `b` and `c`. Nobody can tell which call sets the icon, the title, the ticker or auto-cancel, and the code is tied to an unclear class name rather than the public support-library API. Both notifications, the new-message one and the "正在运行中" running one, should be built through the documented `NotificationCompat` builder API with readable calls. What each notification shows and does must stay exactly as it is today.

Today the message notification is built with `new y.d(mContext)`, followed by a chain of overloaded one-letter calls, and finished with a bare `a()`. The running notification is built the same way. The only way to learn what each call does is by its argument type and position. An int resource is the small icon and a Bitmap is the large icon. `a(fullScreen, false)` is the full-screen intent and a PendingIntent alone is the content intent. `a(true)` is auto-cancel and the final `a()` builds the notification. The string calls are trickier. In this chain `a(String)` is the content title, `b` is the content text and `c` is the ticker.

My plan is to swap in `NotificationCompat.Builder` with the named setters and keep every argument in the slot it fills now. So `contentText` still goes to `setContentTitle`, `tickerText` to `setContentText`, and `contentTitle` to `setTicker`. The variable names look crossed against their slots, but rerouting them would visibly change what users see, and that is a separate decision. I'll flag it for a later look rather than fold it in here. Everything around the builders stays untouched: the empty full-screen intent with request code 1, the content intent with code 0, and the `showTicker` check that sets `notification.defaults`.

A related new `NotificationProvider` already uses `NotificationCompat.Builder` directly, so this keeps the code base on one style. Other callers still referencing the old class will probably need the same treatment, and that needs a search. A test should build both notifications and assert what they carry. That means the small icon, the ticker text, the title and text extras, the FLAG_AUTO_CANCEL bit on the message notification only, the content intent, and a non-null full-screen intent on the message notification.